The generic-type helpers in the serialization utility class are full of redundant casts. They write `(ParameterizedType) ParameterizedType.class.cast(...)`, although `Class.cast` already returns the right type. The deserializer subclass does the same thing when it calls `getGenericsType` on a field with an extra `(Field)` cast. Compilers and IDEs flag every one of these as unnecessary, and the duplicated casts make already tricky reflection code harder to read. I'd like these warnings gone and the code easier to read. Resolving generic collection element and map value types, and the null and exception handling for plain classes and arrays, must behave exactly as it does now.

Several methods in this class look up type arguments with a pattern that casts twice. The generics check on `objectType`, the field lookup that reads either `field.getGenericType()` or the superclass's `getGenericSuperclass()`, and the two helpers that take the second type argument, or else the first, from a `genericHolder` all call `ParameterizedType.class.cast(x)` and then wrap the result in an explicit `(ParameterizedType)` cast. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. It only adds warnings and noise.

The fix is to drop the outer cast and keep `ParameterizedType.class.cast` itself. I considered switching to `instanceof` checks instead, but that would change the control flow. The comments around these spots describe the current contract: a null input casts to null, and a plain Class or an array's Object superclass fails the cast and lands in the surrounding catch. Keeping `Class.cast` keeps that contract unchanged, and the existing try/catch blocks stay as they are. In the inner helper, `inner` is declared as `Type`, so assigning the cast result stays valid. When the cast fails, `inner` keeps the raw argument it already had, just as before.

The subclass that calls `getGenericsType((Field) field)` for arrays, collections and maps gets the same cleanup. That cast is only redundant if `field` is already declared as a `Field` at that point. I need to check its declared type before removing it, otherwise the call stops compiling. Other callers in the project probably follow the same pattern, and a search for the double-cast idiom will find them.

The behaviour should not change at all, so the tests are about regressions. They need to pin down four things. A `List<Foo>` field resolves to `Foo`. A `Map<String, Foo>` resolves to the second argument, and `Map<String, List<Foo>>` reduces to the raw `List`. A raw subclass such as `FooList extends ArrayList<Foo>` is resolved through its generic superclass. An array field and a null or plain-class `objectType` still report no generics instead of throwing. A clean compile with no redundant-cast warnings in these files is the other check.